The room and replay screens being built now need small view helpers from ViewBinder. They bind one click listener to several views under a root, set text by id, toggle visibility or the enabled state, and show or hide views with or without animation. Today ViewBinder has only its instance-style binding, so each caller has to repeat the same null checks and visibility code. The wanted outcome is static helpers that callers can use directly and that quietly do nothing when a view is null.

ViewBinder today offers chained instance methods that return this, plus a layout-params helper. The new screen code (exercise bar, tool bars, video views, skip-recess button) probably wants one-line static calls instead. The logic already exists in ViewUtils: setClickListeners, setClickListener, setText by id or view, and show/hide with an animation flag. So I'm adding thin static forwarders rather than copying that code. Where ViewUtils probably has no equivalent, I'm writing the body here. setShown maps true to VISIBLE and false to GONE, never INVISIBLE, so a hidden view gives up its space. setClickListener and setEnabled act on a single view.

Each body I write here guards against a null view and does nothing in that case. For the forwarders, whatever ViewUtils does with nulls still needs a look. Several names are aliases for the same call: bind and bindClick with an id array, setClickListeners, and setVisible, which just calls setShown. I'm keeping them because callers probably use different spellings, and collapsing them would mean touching call sites I haven't checked yet. I need to confirm that the new static bindClick overloads don't clash with any existing instance method signatures. A test should pin down that setShown(null, …) and setEnabled(null, …) don't throw, that false yields GONE, and that the id-array bind attaches the same listener to every id found under root.